When the theme rank screen is opened on column 79, as the theme rank dialog opens it, each row's value is shown as a money amount. That column actually holds the rise ratio, the share of a theme's members that rose. It should read as a percentage, matching the theme wheel.

In MarketRankFragment, the value for sortType 79 goes through NumberFormatter.formatAmount(item.amount), like an ordinary amount column. For that column, though, item.amount carries a ratio between 0 and 1, so the user sees a meaningless small figure. The fix is to format that branch with NumberFormatter.formatPercent instead, keeping the primary text colour. I'm not adding a separate field, because the data already arrives in amount and only its presentation is wrong. If the value is empty, the existing "--" fallback still applies.

The test opens the screen through AppRouter.openThemeRankColumn with code 9999920003 (白酒) and column 79. It then expects the row to show "50.00%", since half the members rose, next to "column amount" and the date 2026-12-15. That pins down both the percent formatting and its two-decimal output. The existing case and the case with no code, which finishes the activity, stay in the same test.